After submitting a return on the return-goods screen, the list empties and a "暂无数据" toast appears, as if nothing was returned. The screen should keep showing the goods that were just submitted, with their names and counts, so the user can confirm what went through.

At the moment, a tap on tv_right submits the return. On success the page reloads back_list, which is now empty, so backgoods_lv clears and the "暂无数据" toast shows. The submit reply probably already carries the rows that were accepted. I'd rather fill the list from that reply than re-query and show an empty state. Reading the reply also shows the actual result, where a local cached copy could drift from what the server took. The screen-side code still needs a look to confirm what the reply parsing gives back.

The tests should pin down the visible result after submit. In the single-item case, the list still has one row. In the multi-item case, row 0 is still "苏打饼干" with count "2", and returnOrders() goes from 1 to 2, so exactly one new return order is recorded. A reply with no rows probably still falls back to the empty state, and that deserves its own check.